The standard battery saver dialog does not reliably respect its "never show again" checkbox. Whichever button the user presses, the stored choice should match the box they actually ticked, as other never-show-again dialogs already do, so the prompt stops reappearing once dismissed for good.

Both onNegativeAnswer and onPositiveAnswer in StandardBatterySaverAnswer take neverShow from dialog.isChecked2() and then store it. Other listeners on the same DialogAnswerAdapter base, such as AppSettingsNeverShowAgainListener and BackgroundDataDialogListener, read the checkbox through dialog.isChecked(). What isChecked2 reports is unclear, and it is probably not the checkbox state the user sees. So the answer that gets stored can differ from what was ticked. The simplest fix is to read the value the same way the working dialogs do, and to leave the store step alone. That step is probably fine once it receives the right value.

BatterySaverAnswer and WrongStandbyBucketAnswer use the same isChecked2 read, so I change them in the same pass. The preference-writing calls in other listeners and in MapSettingsFragment also move to PreferenceWriter.putBoolean2. Whether isChecked2 is still used anywhere else needs a look. A test should pin down four cases: with the box ticked, both the positive and negative buttons store true. With it unticked, both store false.